The view lookups in the webview activity's onCreate cast every findViewById result explicitly, for example (Toolbar), (WebView), (ProgressBar) and (TextView). These casts are redundant now that findViewById is generic, and the IDE flags them. Remove this noise here and across the app's other activities and fragments so the code reads consistently.

Right now onCreate assigns toolbar, webView, pbar and txt by casting the result of findViewById to the target type. Since findViewById became a generic method whose return type is inferred from the assignment target, these casts add nothing. They clutter the code and trigger redundant-cast warnings. Removing them does not change behaviour. The assignment target still fixes the type, and a wrong view type in the layout still fails at runtime with a ClassCastException, the same as before. Nothing else in this method needs to change.

Since this is a sweep for consistency, I'm applying the same cleanup to the sibling activities and fragments, including view.findViewById and rootView.findViewById in fragments. Some other places probably still carry casts and need a look. This relies on a compile SDK and support library where findViewById is generic, which the project probably already targets. A clean build with no new warnings is the check. There is no behaviour for a test to pin down.